The player's display mode is set with bare integers: 1 for video and 2 for audio. The calls are spread across the live media view, the VOD media view and the playback activity. A reader has to guess what each number means, and a typo such as 3, or swapped values, would compile without complaint and silently pick the wrong mode. I want every caller to name the mode it is asking for, using constants exposed by the player class. The call sites should then read clearly and stay consistent with the player's own definition. Behaviour must not change.

Today PlayMediaView calls mVideoPlayer.setMode in three places. In start() it passes isVideo ? 1 : 2. In the layout branch it passes setMode(1) for video and setMode(2) for audio. PlayMediaForVodView has the same three calls. PlayBackActivity's updateVideoMode maps Constant.MEDIA_TYPE_AUDIO to 2 and everything else to 1. Nothing ties these numbers to their meaning except convention, so the fix is to refer to named constants on the player.

I'll use VideoForLivePlayer.MODE_VIDEO and VideoForLivePlayer.MODE_AUDIO. Each file needs an import of com.tortavo.xyandroidplayskd.player.VideoForLivePlayer. That includes PlayMediaForVodView, whose player field is a VideoMediaForVodPlayer, and PlayMediaView and PlayBackActivity, whose mVideoPlayer is a VideoPlayer. I still need to confirm that VideoForLivePlayer declares these as public static ints equal to 1 and 2. If the values differ, this becomes a behaviour change rather than a rename. I also need to confirm that the setMode implementations on the other player types interpret the same values. Another option is an enum or separate constants per player class, but an enum would change setMode's signature across several players. Reusing one definition keeps the change mechanical and gives every caller a single source of truth.

Edge cases are limited. The ternary in start() and the isVideo branch in the layout code must keep the same mapping: video to MODE_VIDEO, otherwise MODE_AUDIO. In updateVideoMode, any type other than MEDIA_TYPE_AUDIO must still fall through to video. A test should assert that MODE_VIDEO == 1 and MODE_AUDIO == 2. It should also check that starting a view with isVideo false puts the player into audio mode, and that the layout still gives the fixed 300×85 dp strip.